In the repair history screen, if loading the next page of repair records fails (for example, a network error), pulling up to load more again never brings that page back. The records stay missing until the screen is reopened. A retried load-more after a failure should fetch the page that was missed, so residents see their full repair history.

The history list in RepairHistoryActivity pages repair records from PropertyManager/ReportRecord.aspx into an AutoReFreshListView. The first screen holds 10 rows. The likely cause is that the page counter moves forward before the request succeeds, or is never rolled back on failure. The next load-more then asks for the page after the one that failed, or finds nothing, and the missed records are skipped. I'll confirm this in the activity's load-more and error callbacks. The fix I prefer is to move the page forward only after a successful reply, rather than decrementing it again in every error path. That way each failure route is handled the same way, including an error reply and a thrown request.

For the test, I add 7 more copies of repair row 2 so the store spills past the first page. I wait for the list to show 10 rows, then trigger load-more while the endpoint fails and let the replies settle. Then I load more again with the server healthy and expect 11 rows. Since the row count is checked only through the list, the test pins down that the retry brings in the missed page and does not skip it.